Hive VARCHAR columns are described with a maximum length of 65355, a transposed-digit typo. Hive's actual VARCHAR limit is 65535. Because of this, metadata and validation reject or truncate lengths between the two values. The VARCHAR type's limits should match what Hive really allows.

The Hive type enum in HiveColumnDataType gives each type two size values, a scale of 0, and a GG type/subtype pair. VARCHAR is set to 65355 for both size values, while STRING uses Integer.MAX_VALUE and CHAR uses 255. The 65355 figure is a digit transposition of 65535, which is Hive's documented VARCHAR maximum (2^16 − 1). Anything that checks or reports a column length against this value probably caps at the wrong number. A legitimate VARCHAR(65535) column, or any length from 65356 up, would be treated as out of range.

The fix is to correct both VARCHAR values to 65535. The GG_ASCII_V type and UTF16_BE subtype stay as they are. I'm not adding a special case elsewhere or routing large varchars to STRING, because the constant is simply wrong. Other places that may repeat 65355 still need a search. A test should check that VARCHAR reports 65535 for both size values and that a length of 65535 is accepted, while 65536 is not.